The bitmap helper class is full of misspelled names: a QR-code builder called "cretae…", a colour-distance function spelled "Squre…Disatance", and locals and constants like "pixls", "posibility", "Denstiny" and "Widht". There is also a method named as if it made a QR code when it actually draws a CODE_128 barcode. These names make the code hard to search and easy to misread. I want correctly spelled public and private names, the barcode method named for what it does, and every caller updated. Icon shape detection, dominant colour, QR and barcode output must not change.

This class does four jobs. The first checks whether an icon is "not square" by counting pixels with alpha below ALPHA_MAX in the top, left, bottom and right strips. A strip counts when the truncated percentage is strictly greater than the threshold of 60. The second averages the opaque pixels of a bitmap into a major colour and can snap that colour to one of 11 reference colours by HSV distance. The third builds a QR code with a logo in the centre. The fourth draws a CODE_128 barcode. The logic works. The problem is the naming: pixls, posibilityValue, POSIBILITY_VALUE, colorDenstiny, colorSqureDisatance, cretaeCode2dBitmap and scaleWidht are all misspelled, and createOneQRCode says it makes a QR code when the comment inside it admits it is a barcode.

I want a pure rename and tidy-up with no change in behaviour. Three of the renames touch public API: cretaeCode2dBitmap, colorSquareDistance and the barcode method. For the QR builder I know PayActivity calls it, so that call site changes at the same time. I still need to search the project for any other callers of colorSqureDisatance and createOneQRCode, and update them too, or the build breaks. I am renaming outright rather than keeping deprecated aliases. The old names are typos nobody should keep using, and a compile error is the quickest way to find every caller.

While I'm in these methods, I also remove some clutter. In majorColor, majorThreshold1 is only a copy of the parameter and is only ever read, so the loop can compare against majorThreshold directly. The newColor local starts at 0 and is set only at the end, so the method can return the packed value directly. Before dropping the declaration I need to confirm nothing else in the method body reads it. The early exits already return a literal 0. In the same way, colorSquareDistance and zoomBitmap can return their expressions directly instead of storing them in dis or newBitmap. In the nearest-colour chain, colorDis2 and colorDis0 become distance and minDistance. The comparison stays strictly less-than, so on a tie the earlier reference colour still wins, and the resultNum values from 1 to 11 keep their order.

In the barcode loop, the literal 0xff000000 becomes Color.BLACK. These are the same ARGB value, so set modules are still opaque black. Unset pixels still stay 0, which is transparent, not white. I am deliberately not changing that in this pass, because it would change the output.

The edge cases to keep intact are these. First, the truncating int cast in the strip percentages, so 60.03% still reads as 60 and does not pass the check. Second, the guard that returns 0 when colorDensity is not positive or is larger than either side. Third, the unsigned shift that keeps alpha in the range 0 to 255. Fourth, a null icon leaving the pixel array untouched. None of these expressions change apart from identifier names.

A test should lock the outputs so a rename slip shows up. Strips just over and just under the threshold should give the same answer. majorColor should give the same colour and the same typical index for a few known bitmaps, including one where the average fails and returns 0. The barcode bitmap should have Color.BLACK on set modules and 0 elsewhere. Beyond that, the build compiling after the renames is the main check that every caller was found.